The router factory refers to the Cicerone router through an unclear name, `p_2`, instead of the library's real `Router` class. Code that imports or casts to `p_2` is hard to read and does not line up with the public Cicerone API. It should use `Router` directly.

Right now RouterProviderFactory imports `com.github.terrakok.cicerone.p_2`. In `get()` it casts the provider's value to `p_2` and hands it to `newInstance`, which builds a NavigationViewModel. The class doc also says that a value that is not a `p_2` throws ClassCastException. Nothing about the behaviour is wrong. The type name is the problem: it tells the reader nothing, and it probably does not match what the library actually exports.

I'm switching the import, the cast, the `newInstance` parameter and the doc comment to `Router`. Behaviour stays the same: the factory still makes a new view model on each call and still throws ClassCastException on a value of the wrong type. The other factories and components that take this router need the same rename, and Kotlin files can alias `Router as p_2` for now. A test should check that `get()` wraps the provided Router, and that a provider value that isn't a Router still throws ClassCastException.